The blood-sugar status colour and label computations return their result wrapped in a type with an unclear name (j0_2), not an ordinary LiveData. The result and add-record screens need a MutableLiveData<String> they can read and observe. Without one, those screens cannot show the status colour or name.

Right now BloodSugarMgdlColorCoroutine picks a colour band for the mg/dL value and returns the colour's decimal string inside `new androidx.lifecycle.j0_2<>(valueOf)`. Its siblings, the mmol colour coroutine and the mg/dL label coroutine, do the same. The Kotlin-facing functions run `invokeSuspend(Unit)` and cast the result to MutableLiveData<String>. BloodSugarResultHelper.loadColorAsync also hands that type back to callers. So the container has to really be a MutableLiveData, or the cast fails.

I'll construct `androidx.lifecycle.MutableLiveData<>(valueOf)` directly. That keeps the band logic untouched, so I'm not reworking the conditions here. The two sibling coroutines need the same swap. The label one can carry a null string, and MutableLiveData holds that fine. Other callers of these classes probably need a look for leftover references to j0_2. A test should call the mg/dL wrapper with 110 and with 127. It should assert that the returned MutableLiveData holds the elevated and hypertensive colour strings, as the comment describes.